On the outfit ("da pei") detail page, products that come from a named source shop never appear. Only items with an empty source title make it into the goods list. Every product should be listed, and items from a named shop should show that shop's title and logo.

While parsing each action in the response, the task builds a commonItem with its title, sourcePicUrl and id. It then adds the item to activity.goodsList only when arttribute's sourceTitle is empty. That filter is the whole problem: any good with a real shop name, such as the second item for star id 2002, gets dropped before it reaches the layout. The item already carries the title and logo URL, so the row presumably has what it needs to show them. I can drop the condition and always add commonItem. With the filter gone, TextUtils is no longer used, so its import goes too.

Empty-title items should still render as they do now. The row adapter probably needs a check that it handles a non-empty name without breaking the layout. The test should open the 2002 detail page, wait for the progress bar to go GONE, and assert that goodsLayout has two children. It should also assert that the second child's daped_item_left_name reads "潮搭小铺".